The order history tabs in the store menu misbehave. Switching tabs back and forth stacks up duplicate work. A tab can crash when the pager makes it visible before its view exists. The fragments do not survive the system recreating the screen, for example on rotation. History should load once per view, page correctly and keep working.

Right now setMenuVisibility in HistoryUnFavouriteFragment runs initUi, initObservables and initListeners every time visible is true. The pager calls it each time the tab comes into view, so every switch adds another set of observers and listeners and probably refetches. It can also be called before onCreateView, when there is no view to bind to. I want that setup to run once per view. Adding a separate flag would need resetting whenever the view is destroyed. Instead I can check that the view is non-null and that mViewModel.isLoading() has no observers yet. LiveData observers tied to the view lifecycle are removed when the view goes, so this check resets by itself.

The constructor takes isFromNewOrder with no default. The framework probably needs a no-argument constructor to recreate the fragment after the activity is rebuilt. Giving the parameter a default of false provides one.

HistoryFavouriteFragment needs the same two changes. Their view models have problems of their own. synchronized(this) inside launch probably locks on the coroutine scope rather than the view model. Loading is set back to false only in the catch path. Favourite pagination never advances its page counters.

A test should pin down three things. Favourites page from 20 to 24 items without any page repeating. A failed reorder still shows its error after switching tabs. The tabs still load after the activity is recreated.